DownloadManager keeps two local variables that copy PodcastStore.isLoading but never use it, one in the method that queues a download and one in the method that cancels it. They, and the Compose MutableState import they need, are dead clutter. The class should no longer reference them, and its behaviour should stay the same.

In the method that queues a download, and again in the method that cancels one, I assign PodcastStore.isLoading to a local MutableState<Object> named isLoading. Nothing reads either local afterwards. The enqueue path goes straight on to look up the RegistryEntry for the key in PodcastStore.getEpisodes(). The cancel path has already set task.cancelled and goes on to remove the key from stateLock and call updateEpisode. The only reason the class imports androidx.compose.runtime.MutableState is to type those two locals.

I am deleting both locals and the import, and leaving everything else alone. One open point is whether reading PodcastStore.isLoading has a side effect I would lose, such as triggering static initialisation of PodcastStore. Both methods call PodcastStore right after the read anyway, so probably not, but I still need to check how that field is declared. A test should confirm that enqueue and cancel give the same task map and episode state as they do now.